On the feedback page in the More menu, the option labels (such as the "others" checkbox) and the hint text in the description box are hard to read, because their colours sit too close to the colour behind them. People filling in a report may not see which options exist or what the fields ask for. The labels and hints should stand out clearly from the page background, and a test should keep them readable so a later theme or layout change cannot quietly bring the problem back.

The existing feedback test checks the options and the submit path. It ticks the no-sound and "others" checkboxes, confirms an empty description is refused, and then sends a filled form. Nothing checks how the page looks, so the faint label and hint colours were never caught. The fix itself is probably in the layout or colour resources of the feedback page. What I can pin down here is a check that goes with that fix, so the contrast cannot slip again.

To check it I need two things. The first is the colour actually drawn behind a view. I walk up from the view through its parents until I reach one whose background is a ColorDrawable, and I read its colour. The second is a contrast ratio. I take the WCAG-style ratio, using Color.luminance plus 0.05 for each colour, dividing the lighter by the darker, which gives a value from 1 to 21. I require at least 3 for both the checkbox text colour and the description's hint colour. The walk has a limit. If no ancestor has a plain colour background, it runs off the top of the tree and fails with an exception rather than a clean message. So the page, or one of its containers, needs a real colour background and not a theme default or a gradient. That is worth making sure of in the resources.

The description EditText now has to be looked up before the submit click, so the hint check can use it. The later text entry then reuses that same reference instead of finding the view again. The check also sits before the form is filled, because the hint only shows while the box is empty.